The ringtone picker result handler in the reminder screen is hard to read and maintain. It implements opaque callback interfaces with single-letter methods and fields, and its null check is hidden behind an unclear helper. It should read as an ordinary activity-result callback using the standard AndroidX and Kotlin names. Its behaviour must stay exactly the same: the same result-code check, picked-URI extraction and "Default" name fallback.

RingtonePickerResultListener implements androidx.activity.result.b_2 and y_2.a_2, and its entry point is b(Object). It casts the argument to a_2 and reads the fields l and m, which are really the result code and the returned Intent. It calls h_2.h for the this$0 null check and this$0.a0() to get a context. The names hide what the class does. The sibling classes in this area (ReminderResultListener, RingtoneObserver, ScrollOrTaskCallback, ResultAdapter) are moving to ActivityResultCallback, Observer, SavedStateHandle, Intrinsics and similar names at the same time. So I am making this listener implement ActivityResultCallback<ActivityResult> and override onActivityResult. It will read getResultCode() and getData(), use Intrinsics.checkNotNullParameter, and call requireContext().

Typing the parameter as ActivityResult means the manual cast goes away. I am also dropping the y_2.a_2 interface. I should check that nothing else still registers this class through that interface before I remove it. The behaviour must not change. Only a result code of -1 acts. A null intent or a missing PICKED_URI extra leaves the reminder untouched. An exception in getRingtoneName still falls back to "Default" but stores the uri. Tests should cover four cases: a cancelled result, an OK result with no data, an OK result with a uri, and a name lookup that throws.